The resource-preparation tool always writes its output (the generated R classes and resources.ap_) into the project's own "target" directory. The build needs to choose where that output goes, so the tool should take the output location as an argument instead of deriving it.

Right now AndroidResources.main takes the project dir as args[0] and computes target as project.resolve("target"). Every generated artifact lands there: the R classes, target/resources.ap_, and the test_config.properties that Robolectric reads. The tool doesn't let the caller put its output anywhere else. I want the caller to pass the build directory explicitly. The smallest way to do that is a second positional argument made absolute with Paths.get(args[1]).toAbsolutePath(). I prefer that over resolving it relative to the project, which would still tie the output to the source tree.

Adding it means everything after it moves down one position. framework-res.apk becomes args[2], the main AARs args[3] and the test AARs args[4]. The length guards for the optional lists have to become args.length > 3 and args.length > 4, or an invocation without test AARs would read the wrong element or index past the end. The header comment should list the new order. Any script or build step that calls this tool has to pass the build dir in the second position, and I still need to find those callers. A check should confirm that the R classes and resources.ap_ end up in the given directory and that Robolectric tests such as the new login test still find their resources there.